The workload data provider helper shares one static `SimpleDateFormat` across all callers. It uses it both to put the min/max dates into the workload SQL and to parse the period column of each result row. `SimpleDateFormat` is not thread-safe, so concurrent requests can produce corrupted query dates, wrong parsed periods, or spurious parse failures. Make these date operations correct under concurrent use.

Today `df` is a protected static `SimpleDateFormat` with pattern "MM/dd/yy", and its own doc comment already warns that it is not thread-safe and is shared. Two places touch it without any coordination. One is the workload query builder, which substitutes `:MIN_DATE` and `:MAX_DATE` with `df.format(startDate)` and `df.format(endDate)`. The other is the row loop, which calls `df.parse` on column 0 of each result row. Under concurrent requests the formatter's internal calendar state gets clobbered. The symptoms would be wrong dates in the SQL, periods parsed into the wrong date, or a `ParseException` that then surfaces as `IllegalArgumentException`.

The obvious alternatives are a per-call new instance, a ThreadLocal, or swapping in a thread-safe formatter. But `df` is protected and static, so subclasses or other code may probably rely on it, and I'd rather not change its type or lifetime. Synchronizing on `df` itself around each use is the smallest change. It also stays compatible with any other code that learns to lock the same monitor. I'll update the field comment to say every use synchronizes on it, and I still need to check for other uses of `df` that need the same guard.

For format, one block covers both substitutions. For parse, I'll lock only around the parse call. The null start/end behaviour stays the same, because `format` still throws inside the lock before any query runs. A useful test runs many threads that format and parse distinct dates at once and asserts that every round trip matches.